Several local variables in the intervention details code have names that mislead the reader. The loop over disasters uses a single letter, `p`. The list that collects document-to-sign ids is called `signs`. Both media maps are called `mediaList`, although one is a sparse array keyed by document id and the other is a map from owner id to a list of medias. Anyone reading the signature and media loading logic has to work out what each variable really holds. Rename them so the names describe their contents, and leave behaviour unchanged.

In `InterventionDetails`, the block that builds the ids to load iterates `_disasters` with a loop variable `p`, probably left over from a copy of some other loop. It puts the disaster ids under `Disaster.class.getSimpleName()`. It then gathers document ids into a list named `signs`, but only when `getDocToSign()` is non-null and non-empty. That list holds `DocToSign` ids, not signatures. Further down, the media loading branches on the field's generic type. For the sparse-array field it builds a `SparseArray<Media>` keyed by document id and skips documents without a signature media. Otherwise it builds a fresh `HashMap<Integer, List<Media>>` with one entry per owner id whose query returned non-null. Both are named `mediaList`, and neither is a list.

I want names that match what each variable holds: `disaster`, `docIds`, `mediaByDocId` and `mediasById`. I'm keeping this a pure rename, with no restructuring of the reflection-based loading. Merging the two branches or changing their types would alter behaviour, and that belongs in a separate change. The same cleanup applies in related places: the `in` parameter in `Medias.getInterventionSignatureMedias`, `doc` in `SaveInterventionRequest` (which is really the signature media), the plural DAO list parameters, and `aSystemId` in the `Media` constructor, which is stored into `media_id`. I'll rename those together so the vocabulary stays consistent.

Every renamed variable is local, so nothing outside changes. I need to check that each use is renamed, especially the `field.set(this, ...)` calls in both branches, so neither one still refers to a stale name. No new behaviour needs a test. The existing tests, or a quick one if none exists, should confirm three things: the sparse array still omits documents without a signature media, the map still keeps owner ids whose query returned an empty list, and no ids are put for `DocToSign` when the document list is empty.